The alarm audio service keeps its media player and vibrator in private instance fields, but their names use the prefix this codebase reserves for static fields. Anyone reading or changing the start and stop logic is led to think these objects are shared across service instances, the way the playing flag really is. That makes lifecycle and cleanup harder to reason about. Please rename these two fields to the normal instance-field convention so the names match what they are. Alarm playback, vibration and cleanup must behave exactly as they do now.

The service declares two private fields without the static keyword, a MediaPlayer and a Vibrator, yet both carry the "s" prefix. Next to them sits sIsPlaying, which really is static. Its own comment says it is static so isAlarmPlaying() can be answered without a service instance. So the prefix is meant to signal static. On the player and vibrator it tells the reader something false.

This matters most in the cleanup path. stopAlarm null-checks each resource, stops and releases it, and then nulls it. The comment there says repeated calls from error, task removal and onDestroy are harmless. A reader who takes the "s" prefix at face value might worry that one service instance could release a player another instance created, or that the null-out races across instances. Neither is possible, because each field belongs to one service object. Only sIsPlaying crosses instances, and it should stay the one name that signals that.

One option is to make the fields actually static so the names become true. I reject it. It would change behaviour: a player could outlive the service that owns it, and stopAlarm would reach into shared state. The code clearly means each service instance to own its player and vibrator. The right fix is to change the names and leave the declarations alone. I rename them to mMediaPlayer and mVibrator, matching the existing mAudioRouter field, which already follows the "m" convention for instance members.

The rename has to reach every use inside the class. That covers creating the player, every branch that sets the data source (the temp-file path written from decoded bytes, the direct URI string, content, file and android.resource URIs, the raw-resource lookup with its URI fallback, and the default siren), setting the alarm audio attributes, and the call to mAudioRouter.routeToSpeaker. It also covers setLooping, prepare and start, fetching the vibrator, the hasVibrator check, both vibrate paths split on Build.VERSION.SDK_INT against O, and the stop, release and cancel code in stopAlarm. Missing any of these would fail to compile, so the compiler catches misses. Both fields are private, so no other class can name them directly. Reflection or tests that touch them by name still need a look, but I don't expect any.

None of the logic changes. The ordering stays the same: prepare() can throw on an unreadable source and lead to stopAlarm, and the playing flag is set only after playback and vibration start. The vibration pattern stays the same, and the null-then-reset pattern in stopAlarm is untouched. sIsPlaying keeps its name and its static modifier on purpose. I won't touch the audio routing restore either.

For testing, this is behaviour-neutral, so the key check is that the class compiles and existing alarm tests pass. If there are instrumented tests, they should confirm three things. Starting the alarm plays sound and vibrates. Stopping it releases the player and cancels vibration. Calling stop twice, as happens from an error followed by onDestroy, does not throw. isAlarmPlaying() should still report false after stop.